The group member DAO opens database cursors and never closes them. The single-member lookup by uid, the keyword search over members, and the active-member listing all leave their cursor open, and the schema check that probes for newer columns opens one cursor after another without closing the previous one. In a chat app these lookups run constantly, so leaked cursors pile up. That causes StrictMode complaints, "cursor finalized without prior close" warnings, and eventually cursor-window or file-handle exhaustion. Every cursor should be released once the method is done with it, whether the query succeeds, finds nothing, or throws.

Three read paths in GroupMemberDao share the same shape. In the uid lookup, the keyword search and listActiveMembers, a local Cursor is declared inside the try block and filled from rawQuery or db.query. The rows are copied into GroupMember objects when getCount() is above zero. Any exception is caught and printed. Because the cursor is scoped to the try, nothing after the try can reach it, and no close happens on any of these paths. The uid lookup also returns from inside the try, so even a close placed after the try/catch would be skipped on success.

The fix for these three is to hoist the cursor declaration above the try, initialise it to null, assign it inside, and close it in a finally block. Finally runs on the early return, on normal fall-through and after the catch, which covers every exit. I considered try-with-resources, since Cursor is Closeable. But these methods do real work before the query: getting the DaoSession, ensuring the table and its columns exist, and building the where clause. Wrapping all of that would restructure more than the leak needs. A null-tolerant closeQuietly call in finally keeps the existing exception handling and return semantics exactly as they are. I need to confirm that closeQuietly is reachable from this class, accepts null, and swallows close errors, because the cursor stays null whenever the failure happens before the query.

The schema-check method is different. It reuses one cursor variable for a series of probe queries, such as "select member.roleId from ..." and "select member.activityScore from ...". Each probe is a try whose catch runs an ALTER TABLE to add the missing column. Every reassignment drops the previous cursor unclosed. I'll close the current cursor just before each new probe. When a probe throws, the variable still holds the cursor that was already closed, so the next close is a repeated close. Android's Cursor.close tolerates that, but it is worth keeping in mind. I also need to check how the method ends: whether the last probe's cursor gets closed, and whether the earlier probes, such as the one before the headWearUrl alter, need the same treatment. It should be consistent across the whole chain.

There may also be a cursor.close() inside the row-reading branches that I haven't accounted for. If so, the finally call becomes a second close, which is harmless. Removing the inner one would be tidier, but it isn't required.

Edge cases follow from the structure. getDaoSession or the table-creation step can throw before any cursor exists, which leaves it null. The query can return a null cursor. It can return an empty cursor, where the getCount() check skips the loop. A row-mapping exception can happen partway through iteration. The close must run in every one of these cases, and the visible results must not change: the uid lookup still returns an empty GroupMember rather than null, and the lists still come back possibly empty. Since the cursor is only read inside the try, closing in finally cannot disturb data that was already copied into the model objects.

A test should inject a Cursor, either mocked or tracked through Robolectric, and assert that close() is called exactly once or at least once for each of the three query methods. It should cover the matching-row path, the empty-result path, and a path where reading a column throws. For the schema check, it should verify that every probe cursor is closed when all columns exist and when a probe fails and triggers the ALTER. Running the suite with StrictMode detectLeakedClosableObjects enabled would also catch any regression.